The GUI-driven test classes, such as NavigationTest and MainScreenTest, fail when the suite runs on a machine with no graphical display, like a headless build server. They should be skipped there, and still run normally wherever a display is available, so a headless build stays green.

NavigationTest drives the app through DoodleGame the way the launcher does, so it needs a real window. Its @BeforeAll probably opens one. On a headless box that setup fails and takes the whole ordered class down. That is an environment failure, not a real regression. MainScreenTest, CanvasAggregateTest and SvgAssistantTest have the same dependence, so they get the same treatment.

I could catch a headless exception inside each setup, or call Assumptions in @BeforeAll. A class-level @EnabledIfEnvironmentVariable on DISPLAY with the pattern ".+" is simpler. It is declarative, it skips before any lifecycle method runs, and it treats an empty DISPLAY as absent. The trade-off is that this check only fits X11-style hosts. On a system that never sets DISPLAY, these tests are skipped even when a display exists, which probably needs a look. To check it, run once with DISPLAY unset and confirm the classes are reported as skipped, then run once with it set and confirm they execute in the order given by @Order.